The event-bus calls across the app use cryptic, unreadable calls like `nb.c.c().l(...)`, `.p(this)`, `.r(this)` and `@nb.l_2`. No one can tell from these that they post, register or subscribe. Every call site, including the homework correction save path, should use readable EventBus calls so it can be understood and maintained.

In the homework correction fragment, saving in mode `type == 2` posts three IntHolder events (1, 2 and 3), one for each correct type a tab can have, then shows the "保存成功" toast. The posting goes through `nb.c.c().l(...)`. The name is unclear, but the call sites elsewhere show the pattern: `c()` is the default bus, `l` is post, `p`/`r` are register/unregister, and `l_2` is the subscriber annotation. I'll swap each one for `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm keeping the same events in the same order so the tabs refresh exactly as before.

I'm doing this at every site at once, not one file at a time. A half-converted codebase would mix the two spellings and make reading worse. Subscribers like ResourceFragment and InteractiveChatFragment switch to `@Subscribe` and `register`/`unregister` in the same pass. Nearby Rx calls in GlobalUploadHelper get the readable `observeOn(AndroidSchedulers.mainThread())`/`subscribe`. A test should check that one save with type 2 delivers IntHolder 1, 2 and 3 to registered subscribers, and that other types deliver none.